The tests and data code reach Realm through short, unclear names: y, q0_2, and calls like i(), a(), l().d(...).g(), k() and d(). These do not say what they do, so the Leitner-level setup and checks in the learn-English test, and the word storage code around it, are hard to read and risky to change. They should use Realm's documented API names instead, with behaviour unchanged.

In the learn-English test, the setup that marks word 20 as reviewed opens a realm with y.i(), then calls a(), then l().d("id", 20).g() to set leitnerLevel to 3, then d(). Later a loop over ids 19 to 28 reads each word the same way and checks its level and meaning. Reading the word-store code shows what these mean. i() gets the default instance, a() and d() begin and commit a transaction, l() is a query on Word, d(field, value) is equalTo, g() is findFirst, k() is insertOrUpdate, and q0_2 is RealmResults. I rename each call to its Realm name in place: getDefaultInstance, beginTransaction, where(Word.class).equalTo("id", …).findFirst(), commitTransaction, and the import becomes io.realm.Realm. Hiding this behind test helpers would be another option, but it would leave the odd names in production code.

The same renaming has to happen everywhere y or q0_2 is used, so it can't be done in only one file. That means WordStore with its static realm field, its live words result and setRealm, plus WordsTask, WordStoreTest, QuizzesTest and probably more. It only compiles if the Realm library really exposes these names, so I check the dependency. The assertions stay the same: word 20 at level 3, all the others at 0, and no meaning equal to "null".